On the Joey Yung special ringtone list, replaying a song can break. After a stop, the player always assumes a cached copy of the song is on disk, even when there is none. A failed prepare also leaves the row stuck showing its loading spinner. Tapping "listen to all" before the list has loaded tries to start an item that isn't there. Playback should fall back to the stream URL when no cache exists, clear the loading state on failure, and ignore "listen to all" on an empty list.

Right now the replay branch calls `stop()` and `reset()` on the player and then sets `BaseApplication.Musiccachetag` to "存在" without checking anything. After that, `setDataSource(BaseApplication.MusicCachePath)` runs even when no file exists at that path, so the call throws. I'll set the tag only when `new File(MusicCachePath).exists()`, which makes a missing cache fall through to the URL branch. The same guard is going into the sibling fragments, so the behaviour stays consistent. The URL branch also has a stray unconditional `mp.setDataSource(singUrl)` before the `nodateSingUrl != singUrl` check. When that check is true it sets the data source a second time, which probably throws. I'm dropping the stray call so only the guarded one remains.

In both catch blocks around `prepareAsync`, the exception is printed and then ignored. The adapter still believes the row is loading, so I'll call `myAdapter.passIsLoading(...)` with false, using `indexitem` in the first catch and `positiontag` in the second. In `onEvent(ListenToAllMSG)`, `onItemClick` is hard-coded to index 1. I'll also require `specialJoeyYungListData` to be non-empty, so an unloaded list does nothing. Tests should cover three cases: replay with no cache file uses `singUrl`; a thrown `setDataSource` clears the loading flag; "listen to all" on an empty list does not call `onItemClick`.